The dashboard fragment and several other fragments (EarnPoints, ManageServers, Deleted, SubReseller, CheckServer, InActiveClient and others) reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. That accessor is not the normal way a fragment gets its activity and probably isn't meant for app code, which makes these screens fragile against library updates and inconsistent with the rest of the code. Every fragment should use the standard host-activity accessor for toasts, intents, layout managers, the request queue, content resolver access, recreate and logout. Behaviour should stay exactly the same.

In MyDashBoard every place that needs the host activity goes through `lifecycleActivity`. That covers the Dexter permission request behind the browse button, the success and error toasts of the password and profile requests, the `CreditLogs` and `VouchersLog` intents, the content resolver in the image picker result, the upload toasts, and the `(lifecycleActivity as MainActivity).logout()` calls when the account status is "invalid", frozen or "suspended". The other fragments use it the same way for `LinearLayoutManager`, toasts and `MySingleton.getInstance(lifecycleActivity?.applicationContext!!)`.

`lifecycleActivity` is not the public Fragment API for getting the host activity. What it resolves to is unclear, and it is probably a restricted or incidental accessor that happens to compile. The Fragment `activity` property, the Kotlin form of `getActivity()`, is the supported equivalent. It returns the same `FragmentActivity?`, null while detached. Using it removes the dependency on something that could vanish or change meaning in a library update.

I'm doing a straight one-to-one rename rather than switching to `requireActivity()` or `requireContext()`. The code already expresses its null handling explicitly: `?.` for `recreate()`, `startActivity` and `contentResolver`, `!!` for `applicationContext` and in the ItemTouchHelper swipe callback, and a plain `as MainActivity` cast for logout. Keeping `activity` preserves each of those paths unchanged. A move to `requireActivity()` would turn silent no-ops in async callbacks into crashes, and that is a behaviour change this task doesn't want. Some call sites already use `requireContext()` for the singleton. Unifying those is a separate job.

One spot needs more than a rename. Both success branches in MyDashBoard declare a local `var activity = lifecycleActivity` just before `activity?.recreate()`. After the rename, that local would shadow the fragment property with itself, which is pointless and earns a warning. So I drop the local and let `activity?.recreate()` use the property directly. The toasts inside those same lambdas also switch to `activity`, so nothing refers to a stale local. I'll also search the project for any remaining `lifecycleActivity` uses beyond the fragments I'm touching.

On edge cases, Volley callbacks can arrive after the fragment is detached, and then `activity` is null just as before. `Toast.makeText(null, ...)` and `(activity as MainActivity)` will fail the same way they did. `activity?.applicationContext!!` still throws on a detached fragment, which matches the old code, so none of this is a regression. The delayed reload in ManageServers is already guarded by `isAdded`.

For verification, the project has to build with no `lifecycleActivity` references left in the fragments. Then the manual or instrumented paths should behave exactly as before. Picking an image should request read-storage permission and load the bitmap. Password and profile edits should show their toasts and recreate the activity. The credits and vouchers cards should open their screens, and an invalid, frozen or suspended status should log out through `MainActivity`. The lists in ManageServers, Deleted, SubReseller, CheckServer and InActiveClient should still lay out and load, and swiping in ManageServers should still delete or edit.